In TimeLineFragment, a few local variables and parameters have names that mislead or break Java conventions. The date string computed for the AACD timeline entry sits in a local called veja_como_funciona ("see how it works"), which says nothing about what it holds. The preference helpers take their key as PREF_KEY, which reads like one of the class's static constants, and take their value as pref_value, in snake case. I want these renamed to plain camelCase names that describe their contents, with no change in behaviour, so the preference logic is easier to follow and review.

Today the AACD block of the timeline builder calls computeEntryDate("aacd", time, infos.isEmpty()) and stores the result in a local named veja_como_funciona. It then passes that local to entry.setData_do_registro. The name is probably left over from copied code. It has nothing to do with a registration date, so anyone reading the block has to check the call to find out what the string is. Since the value goes straight into setData_do_registro, I'll call it dataRegistro.

The two preference helpers are where the naming hurts most. getPreference(Context, String numeroCartao, String PREF_KEY) compares PREF_KEY against PREF_ULTIMO_INCENTIVO_CARTAO_VIRTUAL, and to the eye those are two constants being compared. In fact one is an argument and the other is the real static field. setPreference has the same issue, and its pref_value argument also uses snake case. Inside setPreference there is one more call, getPreference(context, numeroCartao, PREF_ULTIMO_INCENTIVO_FATURA_DIGITAL), where a real constant is passed as the key. With the parameter named PREF_KEY, it is easy to misread which names are fixed keys and which are the caller's argument. I'll rename these to prefKey and prefValue. I don't want to restructure the helpers or pull the recursion into another method, because the goal here is readability and the first-access logic is delicate.

That logic is what I must leave exactly as it is. For the virtual-card key, getPreference checks whether the card number has a stored value. If the stored value is FIRST_ACCESS_VALUE, it calls setPreference with an empty value and then reads again. setPreference, given an empty value, writes FIRST_ACCESS_VALUE only when the card number is absent and the key is the virtual-card key. Otherwise it computes a date from the current time and from a first-access time taken either from the digital-invoice preference or from Utils.getFirstTimeEnter. The doc comment says the recursion ends because the key already exists on the second pass. Every use of the old names has to move together. That means the SecurePreferences.get and set calls, the equals checks, the recursive setPreference and getPreference calls, the reassignment of the value from currentPref, and the jsonPref.put call. If I miss one occurrence, the build fails, so that is the main edge case.

Both helpers are private, so callers elsewhere in the class pass positional arguments and are not affected. The call sites that pass PREF_ULTIMO_INCENTIVO_AACD and the other constants keep their argument lists unchanged. The doc comments above the helpers describe behaviour and do not mention the parameter names, so they can stay as written.

The same cleanup is going on in other classes at the same time. MessageDialog's parameter s becomes callerClassName. SavedCardsStore.saveCard's saveTimelineModel becomes menu, and its loop variable n becomes savedNumber. MenuAdapter's it becomes menuItems, and the misnamed itemMinVersionMax becomes itemMaxVersionCode. In TimelineAdapter, the getView local becomes lancamento, and the nomeComprador parameter is renamed to ultimoAcesso. I'll keep TimeLineFragment to renames only, in the same spirit.

No behaviour changes, so tests serve as a regression guard. A useful test would pin down the first-access sequence for PREF_ULTIMO_INCENTIVO_CARTAO_VIRTUAL. On an empty store, the first read writes the marker. A later read replaces the marker with a date and returns that date. The first-access time is moved 1 ms later so the two entries never tie. Another test should check that the AACD entry still gets the date from computeEntryDate and the status "aacd".